Session still pairs its Host with a Store typed to the old AppHost class, while the rest of the code is moving to the Scene type from com.bytedance.scene. Session's store field, constructor, getter and builder should all use Scene so it fits with ViewConfig, BasePage and the other callers.

At present Session imports app.core.AppHost. Its public final items field, its constructor parameter, getItems(), and the SessionBuilder.items field are all typed Store<AppHost>. Other classes such as ViewConfig, BasePage and the gallery and page views now use com.bytedance.scene.Scene, so a Session built from those stores would not type-check. The fix is to swap the import to com.bytedance.scene.Scene and change every Store<AppHost> to Store<Scene>. I also update the class Javadoc so it describes Scene items. I am not adding a wildcard or a bridging type. Every caller is moving to Scene together, so a plain rename keeps the API the same apart from the Store element type.

The rest of SessionBuilder, probably its setter for items and its build method, still needs a look to confirm nothing else names AppHost. Any code that builds a Session will need to pass a Store<Scene>. A compile of the module is the main check.